Every screen test class clears the logged-in user itself before each test, and the register and password-recovery tests each carry their own copy of a dialog-lookup helper. Tests should start logged out by default, and shared helpers should live in one place, so new test classes cannot forget to reset state.

Right now WelcomeTest, LoginTest, RegisterTest and FindPassWordTest each have a @Before method that sets CommParam's user info to null. FundScreensTestBase does the same and also clears the asset info. The reset is needed because the app's singletons outlive a single test. SharedPreferences are fresh per test, so they are not the problem. Copying the reset into each class is fragile, and the copies already differ, since only one clears assets. RegisterTest and FindPassWordTest also hold identical dialog(Activity, int) helpers.

I'll do both resets in AppTest's existing @Before, reportRunningTask, before it registers the lifecycle callbacks. That puts them ahead of every subclass's @Before, so the per-class methods and their Before imports can go. I'm adding a back(child, parent) result helper to AppTest as well. FindPassWordTest's private back(parent, request, child) has a different signature, so it probably stays for now. Welcome tests should still see a new user, and a fund test run after a login test should start with no assets.